The live, rank and PK fragments drive their pull-to-refresh layouts through opaque single-letter calls such as u(...), N() and n0(...). Nobody can tell what these do without digging. The fragments should use the layout's descriptive method names so the refresh setup and teardown are readable and maintainable.

Today LiveBaseFragment installs its header with mRefreshLayout.u(new ImRefreshHeader(context)). Its finishRefresh() calls mRefreshLayout.N() inside a null check, then resets emptyView. IvpRankMainFragment and PKFragment use the same pattern, and they also register their refresh callback through n0(...). From the arguments, u is probably the set-refresh-header call, N ends the refresh animation, and n0 attaches the listener. The short names hide that, so I'm mapping each call to setRefreshHeader, finishRefresh and setOnRefreshListener. I'm not adding wrappers or helpers, because a direct rename keeps the behavior identical and leaves nothing new to maintain.

I need to confirm that the refresh-layout type actually exposes these names with the same signatures. I also need to find any remaining short-name calls in other fragments. The null guards stay as they are, including the one in PKFragment.onError, which covers an error that arrives after unbind. A test should check that pulling to refresh still fires the listener, and that finishRefresh stops the header and resets the empty view.